In NotificationDetailActivity, getNewHtmlText assigns the wrapped HTML to a local variable and then returns that variable on the next line. Linters flag this redundant step. Please tidy it so the method returns the expression directly, with the generated HTML left exactly as it is.

Right now getNewHtmlText concatenates a fixed head, made of the viewport meta tag and a style block capping img and video at max-width 100%, with a body that pads the content and substitutes an empty string when html is null. It stores the result in a local named result and returns it immediately. That local adds nothing, and the intermediate value is never inspected, so this is the usual "unnecessary local variable" warning.

The smallest fix is to return the concatenation directly. I'm not converting it to an expression body or a raw string, because that would touch the layout of the string literal for no gain. The only risk is changing the markup by accident, so every fragment stays byte-identical. A test should call getNewHtmlText with null and with a sample body and check that the output matches the current output exactly. The null case should still produce an empty body.